Two photo-picking fragments, ProCertificationFragment and ModifyUserInfoFragment, each carry their own copy of the same small routine for shrinking a chosen image to a preview of about 90 pixels before showing it. That makes four identical blocks. I want the preview decoding to live in one shared place that the fragments reuse, so it only has to be maintained once. The previews should look exactly as they do today.

Right now, after the user picks or captures an image, ProCertificationFragment runs the same five statements at both places where it decodes a preview. It creates a BitmapFactory.Options, sets inJustDecodeBounds to read only the dimensions of mPhotoPath, and sets inSampleSize to the shorter side divided by 90, with a floor of 1. Then it clears inJustDecodeBounds so the following BitmapFactory.decodeFile call produces a real bitmap. ModifyUserInfoFragment repeats the same statements twice for mPortaitPath. Four copies will drift apart as soon as someone tweaks one of them.

The project already has a util class, BitmapUtils, so I'll put a static helper there. It takes the path and the target size and returns the prepared Options. I'll keep the helper down to building the options and leave the decoding itself at the call sites. They still call BitmapFactory.decodeFile themselves, and the ProCertificationFragment code branches on SetImageInt to pick which ImageView gets the result. Keeping the target size as a parameter instead of a hard-coded 90 costs nothing, and each call site still passes 90.

The arithmetic has to stay exactly as it is: integer division of the shorter side by size, then Math.max(1, ...). That way a picture smaller than 90 pixels, or a file that fails the bounds read and leaves outWidth and outHeight at -1, still ends up with a sample size of 1. A unit test should check the sample size for a large image, for one under the size, and for an unreadable path. It should also check that the returned options have inJustDecodeBounds set to false.